The main screen's "more apps" and "rate us" buttons each build a Play Store view intent by spelling out the raw action string "android.intent.action.VIEW". The same literal is typed out elsewhere in the project too, such as the image-viewer menu action. Hand-typed action strings are easy to mistype, and the compiler and IDE cannot check them. The launching code should refer to the platform's named view action throughout, and every button should behave exactly as it does today.

In ScreenMain, five click listeners each create an Intent with the literal "android.intent.action.VIEW" and a market://details?id= URI, then call startActivity. Four of them point at fixed package names. The fifth uses getPackageName() so users can rate this app. The behaviour is correct, but the action is a bare string. A typo there would compile cleanly and only fail at runtime when the button is tapped, and a search for Intent.ACTION_VIEW usages would miss these calls. I want the named platform constant. Its value is that exact string, so the intents that get resolved are identical.

I could pull the repeated Intent-building into a helper that takes a package name, since the five listeners differ only in the id. I'm keeping this change narrow instead: swap the action argument in each constructor and leave the URIs, the listeners and startActivity alone. The same swap belongs in ActionMenuListener, where the image-view intent is built from the literal before setDataAndType and the read-permission flag. Other files probably carry the literal too and should get the same treatment. None of these calls catch a missing store app, and that stays as it is. Because the action value is identical, a test only needs to confirm that each button still fires an intent with ACTION_VIEW and the expected market URI.